The JDBC event repository thread passes bare integers as the level on every log call it makes: 0, 3, 5 and 7. Nothing at the call site says what those numbers mean. A reader cannot tell a debug-level SQL echo from an error report without checking how the log manager reads the value. Retuning a level means hunting through scattered literals. The sibling repository threads have the same problem. I want each log call in this thread to state its severity by name, with the values that reach the logger unchanged, so the code reads clearly and stays consistent across the event repositories.

Right now every call this thread makes to ScenarioEventRepositoryManager.writeLog ends with a bare integer. The start, interrupt and "thread done" messages use 5. The "Writing N events" message in the write routine uses 3. Commit notices, the generated SQL text and the "String values limited to" message use 0. Write failures, the catch-all Throwable in run(), setAutoCommit failures, commit failures and the metadata exceptions all use 7. The pattern is clear enough: 0 is debug chatter, 3 is detail, 5 is informational and 7 is an error. But none of that is written at any call site.

The need is readability and a single place to adjust levels, not a behaviour fix. With literals, anyone changing what "error" means for this repository has to find every 7 and decide whether it is really an error 7 or just a coincidental number. Named values make the intent visible. They also let the repository class own the scale its thread logs at.

I am referring to names on ScenarioEventRepositoryJDBC: DebugLogging, DetailedLogging, InfoLogging and ErrorLogging. I am not declaring constants inside the thread class. The thread already reaches into its owning repository through mRepository for mShutdown, mThreadDone, mConnection and getNextUniqueId, so the repository is the natural owner. The sibling threads (the JDBCPrep and SQL Server SP ones) take the same approach, each pointing at its own repository class. That keeps the repositories uniform without forcing a shared base. A single enum in the manager would be tidier in the long run, but writeLog takes an int, and changing its signature would touch every caller in the project. That is a bigger change than this cleanup justifies.

The main thing to get right is the mapping, because a slip silently changes what shows up in the logs. I need to confirm that on ScenarioEventRepositoryJDBC, DebugLogging is 0, DetailedLogging is 3, InfoLogging is 5 and ErrorLogging is 7. They should be compile-time constants of a type writeLog accepts. If those members are not on that class yet, they have to be added there, or this file will not compile.

I also have to map each call by its existing number, not by how its message reads. Two cases need care. The "JDBC SQL thread interrupted" message stays at info (5), not error, because the interrupt is an expected way to wake the thread for a flush. The catch-all "exiting due to exception" message is already at 7, so it goes to error, like the other failure paths. The two commit messages, one spelled "committing" and one "comitting", both stay at debug. I am leaving their text alone so existing log filters keep matching.

Control flow does not change: the interrupt break, the final write before checking mShutdown, the setting of mThreadDone after the loop, and the rollback and autocommit handling. A test should pin down that each named level equals its old literal. Ideally it would also capture writeLog output during a normal write and a forced commit failure, and check that the debug, detail, info and error messages come out at 0, 3, 5 and 7 exactly as before.